The auth service provider in our DI graph is still typed as the old AuthService from the core package. The module now hands out the api UserService instead, so the generated factory and component no longer match. The factory should produce the UserService type, so the component compiles and consumers get the right service.

Today ProvideAuthServiceFactory implements Factory<AuthService>. Its get() reads the AuthApi provider on every call and passes the module's result through Preconditions.checkNotNull. In ServiceModule, provideAuthService now returns com.gardenex.service.api.UserService. It still builds a com.gardenex.service.auth.AuthServiceImpl, which probably implements that interface. DaggerAppComponent's authServiceProvider field is also being retyped to Provider<UserService>. If the factory's type parameter, its get() return type and its static create() signature stay as AuthService, the component won't compile.

I keep the class name, the apiProvider wiring and the null check. The only change is the type and the import, which now points at com.gardenex.service.api.UserService. ServiceModule also imports com.gardenex.service.auth.UserService, a different class, so the module names the return type fully. This factory only needs the api one. A test should confirm that create(module, apiProvider).get() returns a non-null UserService backed by the given AuthApi. It should also confirm that a null from the module still throws with the "non-@Nullable @Provides" message.